The suggestion/feedback screen does not build against the current APIs. It reads the adapter ID from a RealmUpdateManager accessor that is no longer there, and it sets the permission map with a lowercase named argument that no longer matches the request model. The feedback payload should compile again and keep carrying both values.

In GiveSuggestionActivity the feedback request is built with named arguments. AdapterID comes from RealmUpdateManager.getInstance().getAdapterId(), and the permission map goes in as permission = permissionHashMap. The other fields are PascalCase, such as SmartwatchBrand, SV, FB, OW and ProtoID. That makes a capitalized Permission parameter on the model likely, so the lowercase argument probably no longer resolves. In the related ECG screen, RealmUpdateManager now exposes currentManager instead of deviceManager. The manager's accessors appear to have been renamed, and getAdapterId probably went with them.

I take getManagerKey() as the source for AdapterID and keep calling toString() on it. I rename the argument to Permission and leave the rest of the construction as it is. I still need to check two things. First, that getManagerKey returns the same identifier the server expects as AdapterID, not some other key. Second, that the Gson serialization of the Permission field gives the JSON key the backend reads. A test should pin down the serialized payload so it has both AdapterID and the permission map under the expected key names.